On the notice-creation screen, the path for sending a notice to directly subordinate organizations has no test coverage. A user picks a lower organization by tapping its row in the list of lower orgs. That row should then show as checked, and the "send to" summary should name the organization. Without a test, a regression in this selection path could go unnoticed. That would break targeted publishing to branch organizations.

The existing test class for notice creation opens the activity through its `open()` helper and covers publishing text notices, votes and similar flows. Nothing exercises the direct-lower-org list. That list probably fills from `OrgListDef` records whose relation is `DIRECT_LOWER_ORG_TYPE` and whose directly-org id points at the current org. So the test has to seed two such records through `OrgListDef.save` before opening the activity, giving each a distinct org id built from `orgId` plus the name. Two rows, not one, make the check less trivial. I still need to look at how the adapter orders them, so I won't assume which name lands at position 0.

Clicking the row is what a user does, so I fetch the row from the list's adapter with `getView(0, null, rows)` and call `performClick` on it rather than flipping the checkbox directly. This assumes the click listener is attached inside the adapter's `getView`, which still needs a look. The test should pin down two things. First, the row's `build_notice_list_item_check` checkbox becomes checked. Second, the `notice_edit_config_sendto_org_tv` summary contains the name of the item at position 0, read from `getItem(0)` instead of a hardcoded string. The message on the contains-assert carries the actual summary text, which helps diagnose a failure. The test needs new imports for `CheckBox`, `ListView`, `TextView` and `OrgListDef`.